When a theme supplies an animated GIF, the clock view opens a stream on the asset to read the GIF bytes but never reliably closes it. Each theme load can leak a file handle. The stream should always be closed once reading finishes or fails, so repeated theme changes do not run out of descriptors.

In setThemeAnimagedGifContent, the code opens a FileInputStream from the AssetFileDescriptor inside a plain try block. It then sizes gifBytes from getDeclaredLength and reads into it. The comment says any failure, including running out of memory, leaves gifBytes null so display falls back to the still image. The rest of the method is not in front of me, so I can't tell if an explicit close exists on the success path. What is clear is that nothing in the try header ties the stream's lifetime to the block. An exception thrown before any close call, such as an allocation failure, probably leaves the descriptor open.

The smallest fix is to make it a try-with-resources on createInputStream. The stream is then closed on every exit path, and the existing catch handling and fallback stay as they are. I need to check whether a later manual close() exists and remove it if so, though a second close would likely do no harm. A test should check that the stream is closed both after a normal read and after a read that fails.